TitleView depends on a separate StyleableAttrs holder for its XML attributes and on an oddly named internal listener object for its back button. Both are fragile and get in the way of building the module. TitleView should read its attributes from the app's own generated resources and wire the back button through the normal public go-back helper. Title text and back navigation must keep working.

Today the constructor asks the theme for styled attributes using StyleableAttrs.TitleView and then reads index 1 as the title, with a missing value giving null. setRightMenu finds the ivBack LinearLayout and passes Util_viewKt$setOnClickGoBack$1.INSTANCE to RxViewKt.addOnClickListener. That class name is unclear, and the public Util_viewKt.setOnClickGoBack function is probably the intended entry point, so I'll call it directly on the LinearLayout. I still need to confirm that it accepts a View and attaches the same go-back listener. For the attributes, R.styleable.TitleView from com.dalmevia.activity.R belongs with the layout R.layout.v_title_view that is already inflated here. Using it lets me drop the StyleableAttrs import. The catch is that getString(1) is positional. I have to check that the declare-styleable for TitleView in the resources lists the title attribute second, or the view will quietly show the wrong text or nothing at all.

Other view code is getting similar cleanup, such as null-safe findViewById calls in ProductHeaderView. Any other users of StyleableAttrs or of the oddly named listener class probably need the same treatment before those can go away. A test should inflate TitleView from XML with a title set and check the text. It should check that a missing title leaves the text null, and that tapping the back area after setRightMenu still triggers back navigation.